The portrait discovery toolbar no longer builds against the current image, design-token and Material 3 top-app-bar APIs. Callers also now hand it a user type that can be null while the type is still loading, and today it only accepts a non-null one. I want the toolbar to compile and look the same as before: the same Toolbar-token colours, the same 70×30 dp games logo, the same collapsing behaviour and the same test tags. It should use the scroll behaviour type that its sibling screens use, so the home screen can keep passing one shared scroll state to both scaffold and toolbar.

Right now DiscoveryToolbarPortrait depends on three APIs it should not. It loads the games logo through a GamesLogoImage component that takes imageUrl. It resolves colours by wrapping Token.Color.Toolbar in toColor before passing it to composeColor. It takes its TopAppBarScrollBehavior from our common compose package. The parameter userTypeStateFlow, both on the toolbar and on ProfileButton, is typed StateFlow<UserType>. The landscape toolbar and the portrait home screen are being moved the same way, and the profile gate toolbar uses the Material 3 TopAppBarScrollBehavior. So this file is the odd one out.

For the logo I switch to com.netflix.image.AsyncImage. I import it under the alias GamesLogoImage so the call site and its comment keep reading naturally, and the change stays small. AsyncImage names its source url, not imageUrl. I also pass placeholder = {} so nothing draws while the image loads. The existing modifier stays: the 70 by 30 dp size, ContentScale.Fit and the "DiscoveryToolbarPortrait_games_logo" test tag. I could have written a local wrapper composable, but an alias is lighter and matches how the landscape toolbar handles its NetflixImage.

For colours, composeColor can now take the token directly. Token.Color.Toolbar appears to resolve through an import from the tokens color package, so I replace the toColor import with that one. I update both places that use it: the scrolled container colour passed through applyTonalElevation, and actionIconContentColor. The tonal elevation constant from TopAppBarSmallTokens stays as it is.

For the scroll behaviour I import androidx.compose.material3.TopAppBarScrollBehavior in place of the common one. That API is marked experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api, as the sibling files have. I keep CustomLargeTopAppBar, TopAppBarDefaults and applyTonalElevation from the common package. I still need to check that CustomLargeTopAppBar's scrollBehavior parameter accepts the Material 3 type. If it still expects the common type, this file will not compile until that side changes too. The home portrait screen now creates its state with Material 3's rememberTopAppBarState, which points the same way.

Making userTypeStateFlow nullable is a widening change. StateFlow is covariant, so any caller that still passes StateFlow<UserType> keeps compiling. The real risk is inside ProfileButton. Wherever it reads the collected value, it now has to decide what to do while the value is null. I think the safe choice is to treat null like the not-yet-known case and avoid a non-null assertion. The profile flow is already nullable, so the button probably handles a missing profile already, and I can follow that pattern. I also have to change the ProfileButton signature to match, or the call from the toolbar will not type-check.

For tests, a compose UI test should show that the logo node with its test tag still renders at the capped 70 by 30 dp box. It should also show that an empty or slow URL leaves blank space instead of crashing or showing a stray placeholder. Another test should feed a null user type and a null profile, and check that the profile button still composes and responds to clicks with navigateToProfileList. A screenshot or colour check of the collapsed state would confirm that the scrolled container and the action icons still get the Toolbar token after the token-API change.